Screens across the app start observing their view-model streams through a helper whose method is called `e`. That name says nothing, so the wiring code is hard to read and review. The call should read as an observe-with-lifecycle-owner operation everywhere it is used, with no change in behaviour.

In this fragment's setup, four sources go through `d_2.d(...)` and then `.e(this, new DailyInfoObserver(this, n))`. Those sources are the shared `timer`, `uiState`, `events` and `loading`. The comment above them explains which source each index in `DailyInfoObserver` picks, not what the chain is for. I am renaming that method to `observe` so it says that it attaches an observer bound to a lifecycle owner. The wrapper `d_2.d` keeps its name in this change, so the edit stays small. Renaming it as well would reach much further.

Because this is a rename of a shared method, every caller has to move together. The fragment is one of them, along with the many activities and fragments that call it the same way. Any call left on `e` will stop compiling once the method is renamed. Some callers pass `getViewLifecycleOwner()` instead of `this`, and those arguments stay exactly as they are. The indices 0–3 also keep the same pairing with their sources. No new test is needed, since the behaviour is identical. A successful build of all callers, plus the existing screen tests, is what confirms the rename.